The wpg list page in the resource section no longer builds. The layout-manager helper, the empty-state model, the preview launcher and the download record's success flag have moved or been renamed elsewhere. The resource screen also has no way to ask this list to refresh, unlike the action list. I want the page to compile against the current shared code and to be refreshable by its host, so imports land in the right list.

Right now the fragment imports createLayoutManager from app.layout and EmptyStateModel from app.state. Its item click goes through WpgPreviewFragment.openInActivity. The FileRecord subscriber checks record.isSuccess. Those names now live at app.util.createLayoutManager and app.model.EmptyModel, the preview entry is launchInFragment, and the record exposes success, so the file has to follow. I import EmptyModel under the alias EmptyStateModel so the local name keeps working. The constructor call sites still need a look, though: elsewhere the model's parameters are icon, title, subtitle, buttonText and onClick, and any old argument names here would break.

For refreshing, reloadFiles is private and begins with a guard that drops the request if the fragment isn't added or is hidden. I'd rather not make it public. A small public reload() that delegates to it matches the wrapper ActionExplorerFragment gets, so the host can treat both lists the same way. The edge case is that calling reload() while the page is hidden does nothing and nothing is queued, so the host must trigger it again once the page is visible. ResourceFragment now builds the list with createInstance(), and the companion probably needs checking for that. Tests should pin down that a successful FileRecord reloads and a failed one does not, that reload() on a hidden fragment is a no-op, and that tapping an item opens the preview.